When the landing screen is opened for a retry rather than a first launch, the startup chain (notification channels, push token, browser id, collector) runs before the restarted session has replied. The collector reads that reply, so on a retry it works without it. On retries the chain should wait for the session.

Right now onCreate builds the LandingPresenter and calls presenter.onViewCreated() every time, before the content view exists. The callbacks in that chain are asynchronous and fire after the view is set. On a retry, though, the session is restarted first, and the chain's last step, the collector, reads the session's reply. Because nothing orders the chain after that reply, the collector probably runs against a session that has not answered yet. Delaying the call inside the chain would spread session knowledge into each step. I'd rather pick one point to start it. If the IS_FIRST_LAUNCH extra is true, onCreate starts the chain as it does now. Otherwise the view's sessionStarted(tosUrl) callback starts it, since that callback marks the session's reply as being in.

I still need to check when sessionStarted is called. If it also fires on a first launch, the chain would start twice. If it never fires when the restart fails, the retry would never start the chain. The comment in onCreate should describe the new order. A test should launch the landing screen without IS_FIRST_LAUNCH and assert the collector request comes after the session reply. It should also check that a first launch starts the chain exactly once.